The Radio94846 station activity no longer builds against the current shared player library. The playlist, audio service, cache service, cache settings, theme, lifecycle, dialog and color helpers it calls have been given new, unified method names, and the sibling station activities (Radio97395, Radio97403, Radio97379 and others) are being moved to them. This activity still uses the old names, so the app fails to compile. I want it brought onto the current API so it builds again. Playback, caching, theming and menu handling should behave exactly as before.

The activity is a large SherlockListActivity that binds to AudioService and AudioCacheService, builds a Playlist from resource arrays, and wires up theming, menus, context menus and a background cache-sync task. Every one of those areas calls into shared classes whose method names have changed. The old names are now spread across the whole file: getCount, applyPlaylist, setPaused, releasePlayer, loadCacheFile, setPosition, getCachedFilePath, isCached, setCached, getStreamType().isLive(), isShareUri, parseColor, getThemeColor, colorActionBar, refreshActionBar, handleMenuItem, createDialog, isBusy, prepareSync, matchesObject, indexOfItem, getPrevAction and the CacheSettings checks. The adapter class is now PlaylistAdapter instead of AudioListAdapter. The sibling activities show that each one used a slightly different set of old names, so I can't just copy from another file. I need to map this file's own names onto the unified ones.

The cause is simply API drift, so this is a rename across the whole file, not a redesign. I keep each call in its place, with its arguments, order and surrounding conditions unchanged. Then the only risk is choosing the right counterpart for each call. That is why I don't consider adding wrappers or keeping the old names alive as aliases in the library. The other activities are already being moved to the new names, and keeping two vocabularies would undercut the point of unifying them.

A few mappings carry meaning beyond spelling, and I want to confirm them against the library before trusting them. setPaused(false) becomes setAutoPlay(false). Read literally, those names don't obviously say the same thing, so I need to check that setAutoPlay(false) on AudioService really is what setPaused(false) did. The same goes for releasePlayer becoming resetPosition in the "reset progress" context-menu branch. There, an unpause-and-release turning into a position reset could change what happens to a playing track. On the cache side, setPosition(uri, 0) becomes setBytes(uri, 0), setCached becomes setSaved, and isCached becomes isComplete. In CacheSyncTask, CacheSettings.isFileCheckEnabled maps to isCacheEnabled and isResumeQueuedEnabled maps to isAutoDownload. Those two flags guard whether a cached flag is cleared and whether QUEUED items resume, so I need to make sure the polarity matches. ThemeHelper.getThemeId now feeds the themeColor field, which still uses -1 as its "unresolved" sentinel. I should check that a theme id can't legitimately be -1.

Some oddities I leave as they are. One context-menu branch calls selectedTrack.getType().isLiveStream() and discards the result. The rename keeps that statement, and I won't change its behavior as part of this work. The ShareActionProvider import is added here as in the sibling files, so the imports stay in line with them.

Beyond this file, the other station activities get the equivalent treatment. The reconnect path is worth rereading with the new names. There, currentPlaylist.matches(svcPlaylist) adopts the service's instance and repoints the PlaylistAdapter. The hand-over helper uses resetSeed and isEqualTo before isSamePlaylist. Its logic must read the same after renaming: a service playing an unrelated playlist is still left alone.

For verification, the main thing is that the file compiles against the current library. Beyond that, a test should check several behaviors. A fresh launch still starts track 0 only once, and reconnecting to a service with a matching playlist shares the same instance. Live streams are never offered for download or ringtone use. The cache-sync task clears a completed flag when file checking is off or the file is missing, and it re-queues QUEUED items only when auto-download is on. The reset-progress menu item zeroes the cache bytes for the selected URI and refreshes the list.